The filter tools class builds every effect on a filter base type imported from the unclearly named package d.a.a.a.a, under the short name c0, with the colour-matrix hook called a(). The effects screen refers to filters and the GPU image view through the same kind of opaque names, such as gpuImageView.b.requestRender(). This makes the filter code hard to read, and it does not line up with the GPUImage library's own filter type that the screen's GPUImageView already uses. The filter factory and the matrix filters should be expressed in terms of that library's filter type, with readable names, and the behaviour should stay the same.

Today the class a_2 holds MatrixFilter, an abstract subclass of c0. MatrixFilter keeps an adjustable flag and a value that starts at 0.5. It overrides a() to build a ColorMatrix by calling set(matrix, value). The static factory h(Context, c_2) returns a c0. For SEPIA and the other matrix types it returns anonymous MatrixFilters. For effects that a colour matrix cannot give, from PIXELATION through BULGE_DISTORTION and then SWIRL and the default case, it returns an empty anonymous c0 subclass that passes the image through. Each case still needs its own anonymous class, because EffectsActivity tells filters apart by class.

The whole file depends on c0 and a(), and those names say nothing. EffectsActivity already imports jp.co.cyberagent.android.gpuimage.GPUImageView, and it is moving to GPUImage and GPUImageFilter for its processor and current-filter fields. So the factory has to return GPUImageFilter, or those fields stop type-checking. I am swapping the import and every c0 reference for GPUImageFilter, and renaming the matrix override to getColorMatrix(). I could keep c0 as a thin alias and subclass it, but that would keep the opaque name alive and add a layer for no gain.

The rename is the risky part. Whatever reads the colour matrix must now call getColorMatrix() and not a(). If a caller or the base type still refers to a(), the @Override will not compile, or the matrix will silently stop applying. That caller, probably in EffectsActivity or the filter tuner b_2, still needs a look. The pass-through filters must stay distinct anonymous subclasses, not one shared instance, so that the early return in applyFilter based on class still works. The render calls in EffectsActivity move from gpuImageView.b.requestRender() to gpuImageView.requestRender().

A test should check two things. First, h returns a GPUImageFilter for every c_2 value. Second, different types give different classes. For a MatrixFilter, getColorMatrix() should match what set produces for the current value, both at the default of 0.5 and after the slider changes it. That confirms adjustable filters still react to the slider.